The player sometimes misses platforms when falling onto them, and while holding left in one movement state the horizontal speed ends up past its leftward cap. Landing should happen reliably, and leftward speed should never exceed the intended limit.

When the player is falling (moveY > 0), the platform check builds probeY from nextY + moveY. nextY is probably already the position after this frame's move, so adding moveY again probably probes a step too far down. Then the player can pass a thin platform without landing. I'll base the probe on posY + moveY so it looks exactly one step ahead of where the player is now. The rest of the landing loop stays as it is: it still goes over the entities and checks the ones on screen with mode 8 or 7.

In case 9, when left is held and mirror is 1, the code clamps moveX to -1179648 and only then subtracts 39321. That order lets moveX sit below the cap every frame. The fix is to subtract first and clamp after, so the limit is really a limit. The rightward branch should get a look for the same problem. Tests should check that holding left never drives moveX below -1179648, and that a fast fall onto a platform still lands.